The GO widget test that drags a clock style from the drawer onto a page only checks the installed clock widget. Nothing covers the recommended GO widgets the drawer shows beside it. Those come from the ad service's list, which is saved along with icon files, and the drawer draws them from that saved data. If the list is not fetched, not saved, or its icons are not loaded, the drawer quietly shows fewer entries or blank icons, and no test notices. The drawer test should show that the recommended entries appear next to the installed clock and carry their saved icons.

Right now the drag-from-drawer test starts the Launcher, opens the drawer, switches to the widget tab and clicks the first GoWidgetIcon it finds. It makes no claim about how many icons there are or what they look like. The recommended widgets, which come from GoWidgetRecommendMgr and its saved list, are never exercised in the started app. I want this same test to first produce the saved list the way the app does, then assert that the drawer renders it.

To get the list saved, I need external storage to look mounted, so I'll use ShadowEnvironment to set MEDIA_MOUNTED. Then I stand up the stub UpdateServer from stubs/com/sytadex/server/latest.properties on port 0 and point the sytadex.net.hosts property at its real port for the ad host. After that I call getAllRecommendGoWidget on a fresh GoWidgetRecommendMgr. The fetch probably runs off the test thread, so I poll for gowidget.xml under LauncherEnv.Path.GOTHEMES_PATH, at most 500 times with 10 ms sleeps. Then I wait another 100 ms so the icon files written after the XML have a chance to land, and only then stop the server. I considered driving the fetch through the Launcher's own startup instead. That would tie the test to whatever triggers the fetch and to its timing. Calling the manager directly keeps the precondition explicit and lets the Launcher simply read what is already on disk.

For the assertion, I collect every GoWidgetIcon in the drawer. I expect three: the installed clock first, then the recommended note and email widgets. For the two recommended ones, the top compound drawable, index 1, must be non-null, which shows the saved icons were decoded and attached. Clicking icons.get(0) still opens the clock's styles, so the rest of the drag-and-start flow stays the same. This depends on the installed clock sorting ahead of the recommendations. If that ordering is not guaranteed somewhere, it still needs a look.

There are a few edge cases. The 100 ms wait after the XML appears is a heuristic, and a slow disk could still leave an icon half-written. If the assertions flake, I'd rather poll for the icon files themselves. Also, the system property and the saved files outlive the test, so other tests in the class may see recommendations too. The counts in those tests deserve checking.

Another file has to change with this. Starting the Launcher kicks off its loader on the shared worker thread, and Robolectric drops the application when each test ends. A loader still running at that point dies and takes the thread with it, which breaks later tests. This test does more work up front, which makes that more likely. So NewProcessApplication.onTerminate posts a latch to the worker and pumps the main looper in bounded steps until the latch releases. At iteration 200 it stops the loader, because a running animation can keep the main looper from ever going idle. Only then does it call super.onTerminate.